The item grid's content lambda declares its shape as a RoundedShape, but the value it is built with is probably a ScrollStateHolder, the same type the sheet's content lambda now uses for its shape. Because of this mismatch the value cannot be passed through as it is. The grid lambda should take and keep the same type the sheet side uses, so both pieces build and agree.

ItemGridContentLambda stores a RoundedShape in its public shape field, takes one in its constructor and reads it into a local of the same type at the top of the body that runs when composer.shouldExecute allows it. SheetContentLambda is moving its shape field and constructor parameter to ScrollStateHolder. If the sheet lambda, or whatever builds these lambdas, hands that value to the grid lambda, the grid's declared type has to follow. That handoff probably exists, but I still need to confirm it. I could cast or convert at the call site, but that would hide a real type difference and fail at run time. Matching the declared type in all three places is the honest fix. I keep the name shape even though it is now unclear for a scroll-state holder, because renaming would touch every caller.

I also need to check what the body does with the local shape once it has built its modifier chain from Modifier2.EMPTY. Any consumer there that expects a RoundedShape must accept a ScrollStateHolder, or it will need its own update. A test should build the grid lambda with a ScrollStateHolder, invoke it with flags that force execution, and check that the same instance reaches its consumer.